The static field on GameSession that holds the player's chosen driver is called `session`. That reads as if it were the session itself, which confuses anyone reading the race, timing and menu code. It should be renamed to say it is the player's driver, with behaviour left exactly as it is.

GameSession keeps a static CharacterStats field named `session`. It is set either from DriverRoster's pickRandomDriver or restored through manager.getDriver(id). Other code reads it. RaceScreen compares grid drivers against it to find the player and to apply playerPowerOffset. TimingController takes the player's name from it, and a test asserts it with assertSame. The name hides that it is the player's driver, which matters most in the RaceScreen check that separates player from AI. I'm going with `playerDriver`. It fits next to its siblings raceLaps and bestScore, and I'd rather rename than add a comment or a getter on top of a misleading name.

It is a public static, so every reference has to move together, or the build breaks. That covers the instance-style access `state.session` in the controller that sets up a race, RaceScreen's two uses, TimingController, and MenuTest. Since this is a pure rename, the existing MenuTest check that the restored driver is the same object stays the right test. I'll also search the project for any other readers of the old name.